Injection points across the codebase, including the featureSwitchSettings field in FixInterestRateDetailsViewFragment, are marked with an unclear local annotation, onEdgeTouched, where the standard injection annotation belongs. We want the standard annotation used everywhere so that dependency injection wiring is clear and consistent.

Right now FixInterestRateDetailsViewFragment marks its lateinit featureSwitchSettings field with @onEdgeTouched, imported from package o. The name says nothing about injection. Across the project the same annotation sits on no-arg constructors, Kotlin primary constructors and fields that a DI graph fills in. So it probably acts as the injection marker, but under a misleading name. The clean fix is to use javax.inject.Inject directly. Keeping onEdgeTouched as an alias, or renaming it, would leave a second marker that readers and tooling have to know about.

In this fragment I swap the import for javax.inject.Inject and annotate featureSwitchSettings with @Inject. The other fields stay as they are. The same swap goes everywhere else the annotation appears. In Java files that import o.onEdgeTouched, I replace the import. Files inside package o use the annotation without an import, so they need a new javax.inject import. Afterwards I still need to check whether anything else references onEdgeTouched, and whether the annotation processor picks up the fragment field. A test should confirm that the fragment gets a non-null featureSwitchSettings once injection runs.